Screens build their title bars through a helper named TitleBarHolder, and that name no longer fits the shared title bar component. Every activity, including the complete-info screen, should use the title bar type under its current name and keep the same title behaviour. The complete-info screen must still compile.

Each activity's initView builds a TitleBarHolder with the activity and calls setSubtitle, showBackButton, setLeftClickListener, setRightClickListener or similar calls. On this screen that means the subtitle "创建电子名片" with the back button hidden. The helper is being renamed to TitleBar, so every import of com.lanlenix.view.other.TitleBarHolder and every constructor call has to move to the new name. Keeping a deprecated alias is an option, but a straight rename across all callers is simpler and keeps one name in use. The chained setters still have to return the same type. I need to check that before relying on them.

While I'm in this file, it uses R.id.companyTypeView and R.id.phoneInput, but the imports at the top don't bring in an R class. It probably depends on some other import to resolve them, so I'll import com.lanlenix.R explicitly. Other modules import their own R, such as com.lanlenix.mine.R, so I still need to confirm these ids live in com.lanlenix.R. Further activities beyond the ones I've touched need the same rename. A full build is the real test: no remaining TitleBarHolder reference, and this screen still shows its subtitle with no back button.